The Toast calls in ExtractTextDialogClickListener wrap each Chinese literal in a redundant (CharSequence) cast. The same kind of noise is being cleared from other click handlers and callbacks. A String literal already satisfies Toast.makeText, so the casts only make the code harder to read. The wanted result is the same behaviour and messages with the casts gone.

In ExtractTextDialogClickListener, four Toast.makeText calls pass their message as a literal with an explicit (CharSequence) cast: the wrong-link and empty prompts on the paste path, and the empty-input and non-douyin.com prompts on the confirm path. String implements CharSequence, so each literal already converts on its own. The cast is pure clutter that makes the reader look for an overload or conversion that is not there. I remove only the cast and leave the message text, the Toast.LENGTH_SHORT duration, the empty-before-format check order and the early returns as they are.

One risk is overload choice. Toast.makeText also has a variant that takes an int resource id. A String argument cannot bind to int, so without the cast the CharSequence overload is still the only match and the compiled call does not change. I am doing the same cleanup elsewhere: the (Class<?>) casts on Intent targets, the (Object) null in StateToggleAction2, and the double cast in DialogLambda. Nothing here needs a new test. A compile plus the existing behaviour, where the same four Toasts appear under the same conditions, is enough to confirm it.